In the integral mall, each pull-up to load more skips one product. The list asks for 9 goods per page, but the next page starts one item too far along, so a good is never shown. Every good should appear exactly once across the pages.

In IntegralMallFragment, each onLoadMore adds 10 to limitStart and calls goodsListThread, while each request asks for limitNum 9. So the second page starts at index 10 instead of 9, and item 9 is never fetched. The mall test shows this. After one pull-up at the end of the list, the current code gets 2 rows, and the first is "护膝". The test data probably holds three goods beyond the first page, and the first of them never shows up.

I could make the request ask for 10 items instead, but the 9-per-page size is probably deliberate. Changing the step to match it is the smaller fix. The refresh reset to 0 stays as it is. I also need to correct the field doc and the comment in onLoadMore, which say 10.

The test should pin down that the second page holds 3 goods, with "计步器" first and "老花镜" third. It should also open the first of them and check that its detail page mentions "计步器".